The data model and entity classes call Kotlin's runtime helpers through an opaque alias, `kotlin.h0.d.k_2`, with one-letter methods `e` and `a`. Entity classes also use an annotation imported as `i.c.a.g`. Reading a constructor or an `equals` method tells you nothing about what those calls do. Please switch these classes to the real, well-known names: the standard Kotlin intrinsics for the null-parameter check and the null-aware equality, and Moshi's `Json` annotation for wire keys. Behaviour should not change. Only readability and maintainability should improve.

In `ServicePurchasedItem` the constructor calls `k_2.e(name, "name")` to reject a null name. `equals` compares the boxed and reference fields (orderId, name, price, quantityPurchased, the delivery fields and imgPath) with `k_2.a`. The primitives go through `!=` or `Float.compare`. From how the class uses them, `e` acts as the non-null parameter check and `a` as null-aware equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Nothing is broken at runtime. The problem is that the names hide intent, and the class comment about null-aware comparison can't be confirmed without chasing the alias.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and renaming each call site one for one. I'm not rewriting `equals` to use `java.util.Objects.equals` or a hand-written null check. Staying on the Kotlin intrinsics keeps the same semantics and the same exception style for a null name, and it stays consistent with the sibling classes. The float comparisons stay as `Float.compare`, and so does the order of the chained conditions. I should still confirm that `Intrinsics.checkNotNullParameter` exists in the Kotlin stdlib version the build uses. Older versions only had `checkParameterIsNotNull`.

The same rename applies across `ServiceItem` and `Service`. `Service` uses the fully qualified form, so it keeps the fully qualified `kotlin.jvm.internal.Intrinsics`. The entity classes such as `CompanyEntity` and `ChatMessageSentEntity` also switch their field annotation to `com.squareup.moshi.Json`, keeping every `name` value exactly as it is so the wire keys don't move. Every remaining reference to the old alias has to be found project-wide, or compilation breaks. For tests, I'd pin down that constructing `ServicePurchasedItem` with a null name still throws. `equals` should still treat null orderId or price as equal only to null, and two items that differ in a single field, including gpsX or gpsY, should compare unequal.